CallbackRunnable is hard to read because its names say nothing. The constructor parameters are called obj, obj2, obj3 and i, so a caller cannot tell which argument is the target, the callback, the extra value or the kind. Inside run, the locals are called i, i2, bundle2, bundle3 and bundle4. A Bundle named i looks like an int and hides the saved-state lookup. The names should describe each value's role. Behaviour must not change. This matters because the class dispatches on kind to several lifecycle replay paths and to a send path, and misreading an argument is easy.

The constructor takes its four arguments in the order target, callback, extra, kind, and stores them into the fields kind, target, callback and extra. The parameters themselves are named obj, obj2, obj3 and i, so the only way to learn the order is to read the assignments. In run, the kind 0 and kind 1 branches replay lifecycle events for a LifecycleCallbackHost or a SupportLifecycleCallbackHost. They read the host's savedState. If it is non-null, they fetch the nested bundle keyed by extra. Otherwise they fall back to bundle. The result goes to the callback's e method. The locals holding these values are named i/bundle2 in one branch and i2/bundle3 in the other, and the callback is lifecycleCallback2 in the second branch. The default branch casts extra to a Bundle named bundle4 and passes it to parserFactory.client.send.

I will rename the parameters after the fields they fill: target, callback, extra and kind. I will use the same local names in both lifecycle branches: savedState for the host's bundle, savedBundle for the value passed to e, and lifecycleCallback for the cast callback. The two branches are separate switch cases with their own declarations, but the same names in each make it obvious they do the same thing. In the default branch, bundle4 becomes request, because it is what gets sent.

I considered folding the two near-identical lifecycle branches into a shared helper. I am not doing that here. The hosts are distinct types with their own level and savedState fields, and merging them is a structural change, not a naming one. The goal now is clarity with no change in behaviour. Renaming keeps every condition as it is: level > 0, level >= 2, the null check on savedState, and the IOException handling. Other classes in the project are getting the same kind of parameter cleanup, so this fits that effort.

The constructor signature keeps its types and order. Java call sites bind by position, so callers probably need no edits, but I will still check them. One edge case is worth watching: the fallback variable bundle is declared earlier in run, outside these branches, so none of the new names may shadow or collide with it. savedState, savedBundle and request don't. A test should pin down that a kind 0 or kind 1 runnable with non-null savedState passes savedState.getBundle(extra) to e, and passes the fallback when savedState is null. It should also check that the default kind sends extra and completes the source with the result, or fails it with the IOException.